The activation API calls (activating the Ele waimai binding, checking activation state, querying whether the pop-up should show, and "no more reminders") build their requests with the diamond form of the shared request builder. The builder's type is now meant to carry both the service interface and the result type, and other callers across the project are moving to that form. From a bare diamond at the head of a call chain, the compiler cannot infer either type, so these call sites no longer line up with their typed call creators and callbacks. They should name both types, so each request is checked end to end and behaves exactly as before.

In this class every request starts with `new ApiRequest<>()`, then chains `setApiClass(ApiBossService.class)` and `setCallFunction` with a `CallCreator<ApiBossService, X>`, where X is `ActivateResultTO`, `CheckIsActivateResultTO`, `QueryNeedPopWindowResultTO` or `Boolean`. The diamond sits on an object that is used immediately as a method receiver. Java has no target type to infer from there, so the type arguments probably fall back to their bounds. Once the builder is parameterised on both the service and the result, that inferred type no longer matches the two-argument call creator. It also no longer ties the result to the `ApiCallback<X>` the caller passes in.

The fix I want is the one the other call sites are taking: write the type arguments out, `ApiRequest<ApiBossService, X>`, matching the `CallCreator` on the same line. I could split each chain into a typed local variable so the diamond has a target, but that would reshape four methods for no gain. It would also make this class look different from `WaimaiStoreInfoService` and the pay commands, which spell the two arguments inline.

Nothing else in these methods should move. The code here builds the bizToken before the request and only logs its failure with `SdkLog.error`. The comments say the check call reads the poi id when the call is created, and that `queryNeedPopWindow` and `noMoreReminders` send the request as given. All of that stays untouched. The anonymous creators still capture `bean` and `request` exactly as now, and the service class is still `ApiBossService` for every type. Other files still on the one-argument form or on the older short names (`i`, `k`, `a`, `b`) need the same treatment. The ones not covered here still need a look, so the whole build agrees on the builder's signature.

A test should show that each of the four methods compiles against the two-argument builder. With a stubbed `ApiBossService`, it should show that the callback receives a value of the declared result type, for example a `Boolean` for `noMoreReminders` and an `ActivateResultTO` for activation. It should also show that the request object handed to the service is the same instance the caller passed.